When a family opens "Estado de cuenta" and leaves for another drawer item, such as "Mensajes", before the slow children list arrives, the late answer is still applied to the screen that is already gone. That can break the app. The late answer should be dropped quietly, as the report card already does, and a test should reproduce the sequence.

The debts flow asks the server for the children at "/Familia/MisHijosMobile/Listar". The reply is handled in DelegateHolder's case 23, which casts ref to ScheduleFragment. It then clears cardViews and removes the views of binding.dashboardIcon without checking that the fragment is still attached. If the user has moved on, the binding is probably gone or stale, so the late reply touches a dead screen. The fix I plan is a single guard in the handler: return early when the fragment is not isAdded. That matches what the comment says the report card does. Cancelling the request on leave would be heavier, and the rest of the code seems to handle late replies by ignoring them.

The test in DebitsJobTest needs to reproduce the race for real. I wrap the existing route with a CountDownLatch so it holds the reply. Then I open "Estado de cuenta" and wait until the server log shows the POST. Next I switch to "Mensajes" and only then release the latch. After that the test opens "Estado de cuenta" again and runs the existing assertions, which shows the dropped reply left the app working and the fresh screen still loads its children. The 15-second await keeps the test from hanging if it is never released.